On the trade connection, several queued requests can be written back to back. The socket layer tags each trade reply with the last request it sent, so when more than one is outstanding, replies get attributed to the wrong request. For the same reason the trade heartbeat is currently skipped whenever a dialog is waiting, so the link goes quiet during long waits. Trade requests should go out one at a time, each only after the previous one has been answered. The heartbeat should then keep running even while a request is pending.

Today `Link.send` starts a new thread that calls `drain`, and `drain` pulls every queued `Request` and writes it. For the trade type it calls `h.sendTradeRequest(r)` for each one without pausing. The SocketHandler tags a trade reply with the last request sent, so any request written before the earlier reply arrives takes over that tag, and the earlier reply gets mislabelled. The heartbeat path in the timer already works around this: it calls `w.sendRequest("")` only when `w.m_Dialog == null`, so its reply cannot be confused with a dialog's reply. That means no trade heartbeat request goes out while a request waits.

I want the trade link itself to keep only one request in flight. I'll give `Link` a volatile `waiting` flag. `drain` returns early while it is set, and it sets the flag just before `sendTradeRequest`. Non-trade links never set the flag, so they keep writing their whole queue as before. The thread start moves into a small `write` helper. A new `next()` clears the flag and, if the handler is still available, starts another drain.

`next()` has to run when a trade reply arrives. In the response handler, on the UI thread and before the heartbeat-id rewrite, I'll call `trade.next()` when the comm id is 20000 or 21000. Those are probably the trade reply ids; I should confirm that no other trade reply uses a different id, or the queue would stall. Teardown must clear `waiting` along with the handler and queue, so a reconnect does not start out blocked. Once requests are serialized, the `m_Dialog` check on the heartbeat is no longer needed, because a heartbeat now just waits its turn in the queue.

A test should send two trade requests and check that the second is written only after a 20000 or 21000 reply arrives. It should also check that a heartbeat sent during a pending dialog is queued and goes out afterwards, that non-trade links still flush their whole queue, and that a cleanup followed by a reconnect sends again right away.